The prepay auto-offer adapter no longer lines up with the shared model and utility APIs it depends on. The header binds through a page-model accessor that no longer fits, and the link-key extraction calls a string helper that doesn't. The screen should compile again and keep showing the page title and the braced-link behaviour.

Today HeaderViewHolder reads the title from model.pageModel19, and the link-building code gets its key from the title text with StringUtils.substringBetween using "{" and "}". Neighbouring code is being aligned on the same APIs. Other converters and fragments are moving from numbered fields like pageModel2 and pageModel61 to a plain pageModel. The pricing confirmation fragment is moving from StringUtils.between to StringUtils2.substringBetween for its brace key and from TextLinkUtils to LinkTextHelper for linkifying. So this adapter should read model.pageModel.title and call StringUtils2.substringBetween. I'd rather follow that convention than add a local shim or keep the old names alive.

Behaviour should stay as it is. The header still shows only the title and keeps its message hidden. The link map still holds one entry keyed by the braced text. One thing still needs a check: whether StringUtils2.substringBetween returns null when the title has no braces, because that null would become the map key. A test should pin down the title binding and a braced title linking only its inner text.